The char interval class is hard to read. Its equality check uses opaque local names like img8a, img9a and recursiveRes10. The interpolation-style dispatch flag is called is_partial3a55. The iterator loop in the map path uses v_2c34. Many loop bodies and inner function objects wrap variables already declared as CyChar or CyInt in redundant casts to that same type. I want the class cleaned up so each local says what it holds and the no-op casts are gone. Behaviour must stay identical. Similar tidying is going on in the sibling array and tuple classes, so this one should match.

The class represents an inclusive range of CyChar from _start to _theend. Most of its methods follow one loop shape. A CyChar index starts at _start, continues while _lessThan_equal(_theend), advances with _succ(), and breaks once the index equals _theend. Inside those loops the code copies the index into a tmp_param variable with a cast like (CyChar)_i14, even though _i14 is already a CyChar. The same cast pattern shows up in _repeat_1, _foreach_1, the fold, the function-object path, and the _eval_1 methods of the inner classes. There, i is already typed CyChar. In the size computation, tmp_param0 is already a CyInt and is cast to CyInt again.

None of these casts does anything. The static type already matches, so the compiler accepts the plain assignment and no runtime check is lost. Dropping them is purely cosmetic. I'm keeping the tmp_param names in the loops. They are consistent across the methods, and renaming them would add churn without much clarity gain.

The naming problem is sharper in three places. The first is _equal_equal. After the instanceof check it reads the other interval's first char into img8a and last char into img9a, and builds the answer in recursiveRes10. I'll call these otherFirst, otherLast and lastEqual, and call the result bothEqual, because that is exactly what it ends up holding. The control flow stays the same. The last chars are compared only when the first chars match. A mismatch yields new CyBoolean(false). A non-interval still falls through to CyBoolean.cyFalse. The second place is the flag in the message-dispatch method. Its own comment says a keyword or operator message is folded and a unary one is sent to each element, so isFold is the honest name for what is_partial3a55 holds. The third is the map loop over the iterator, where v_2c34 becomes c. The cast on the argument to ma._eval_1 goes away there as well.

I considered going further, for example collapsing the two-branch CyBoolean construction in _equal_equal into one expression. I could also wrap the tmp_param copies out of existence. Either would be a behavioural-looking edit in code that probably mirrors a template used by other generated classes. The sibling tuple and array classes are getting the same kind of rename and cast-removal pass, such as xxx_1 to otherFirst and p1 to elem. So I'll keep the structure and only touch names and no-op casts.

There is one subtle point for the cast removal in the fold method. The accumulator s is passed through tmp_param45 and reassigned from f._eval_2, and that must keep working. Removing the cast on s is fine only if s is declared CyChar in that method. The existing cast to CyChar and the CyChar target suggest it is, but I'll confirm before compiling. The inner classes' _eval_1 methods take CyChar i, so those casts are clearly redundant. Nothing outside the class can see local names, so no callers need updating.

For verification, a compile is the main guard. Existing interval tests should still pass unchanged. A focused test should pin down several behaviours. Equality should be true only when both endpoints match, and false when just one matches or the other object is not a char interval. Size for 'a'..'e' should be 5, and a single-char interval should give 1. Foreach and the array conversion should yield chars in ascending order including _theend. Unary versus keyword message dispatch should still take the same path as before.